The shop journey test checks that adding an item to the cart works, but it never checks the cart badge on the goods page. A regression there would go unnoticed. The test should confirm that with an empty cart the badge is hidden, and that once an item has been added, a goods page opened again shows the badge with the count 1.

Today ShopJobTest walks the shop flow: it clicks the first goods item, takes the detail page, taps tv_add_cart, confirms in the SKU page, and waits until that page is finishing. Then it opens the cart through iv_cart. Nothing looks at v_badge on the detail page, so the cart count could be wrong or never shown and the test would still pass. I am adding two checks. The first comes right after the detail page opens, before anything is added: v_badge should be GONE. The second comes after the SKU page finishes.

For the second check I will not read the badge on the detail page that is already open. The badge probably updates only when the page is built, so reading the open instance could fail for a reason that has nothing to do with the count. Instead I reopen the page through AppStart.follow with the detail page's own intent. Then I cast the result to BadgeView, which needs an import, and assert that it is VISIBLE and its text is "1". After that, the flow carries on to the cart as before.